The main activity has piled up small bits of noise that make it harder to read and review. There are casts that the compiler already makes unneeded, temporary variables that are set and then copied straight into a field, a one-use local that exists only to call a method, and fully qualified map entry types written out in full. These add clutter and trigger IDE warnings. I want this code tidied so it reads cleanly and produces fewer warnings, with runtime behaviour exactly as it is today: same tab setup, same refresh on reselecting home, and same result forwarding.

The activity keeps its tab fragments in `fMap`, and the map's values are typed as `Fragment`. Elsewhere in the same class, `fMap.get("home")` is assigned straight to a `Fragment` without a cast, and `onActivityResult` already iterates `Map.Entry<String, Fragment>`. So the `(Fragment)` casts on `fMap.get(...)`, both in the home branch and in the keyed branch of tab creation, do nothing. In `initTabIndicator`, a local `change` is set to an empty string, overwritten at once by `readXMLFromAssets("appId.xml", "layoutType")`, and then copied into `layoutType`. The empty string is never seen. So assigning the read result directly to `layoutType` keeps the value the same, including when the read returns null. In the click path, `f_` exists only to call `refresh()` after an `instanceof TabFragment` check. An inline cast under that same guard behaves identically.

I am keeping this strictly mechanical rather than also reworking the tab logic or adding null handling. That way the change can be reviewed as plainly behaviour-neutral. The nearby files get the same treatment: redundant casts on `findViewById` and menu lookups, and clearer local names in the message handler. For `onActivityResult`, I shorten `java.util.Map.Entry` to `Map.Entry`. That needs `java.util.Map` imported in this file. It probably already is, given how `fMap` is declared, but I still need to check the imports so the build doesn't break. The loop still calls `onActivityResult` on every cached fragment and then calls `super`. The comment stating that `fMap` only holds non-null fragments still applies unchanged.

No new test is really needed, since nothing functional moves. The checks that matter are that the project compiles without new warnings and that existing behaviour holds. The home tab should still be reused from `fMap` rather than recreated. Reselecting home from the bottom bar should still refresh the `TabFragment` and update the selection. Activity results should still reach all cached fragments.